The WeChat token request helper and its test carry imports that exist only to spell out one local variable's type, which adds clutter without aiding readability. Trim this boilerplate so both files read more simply, while leaving the request, logging and test behaviour unchanged.

Right now the helper builds the access-token URL from the `wx.api` system property, the code and the grant type. It opens the URL in a try-with-resources block typed as `InputStream`, logs the bytes it reads through `LogUtil.d`, and logs the exception text on failure. The `java.io.InputStream` import serves only that one declaration. I plan to let the compiler infer the resource type with local type inference and then drop the import. That keeps try-with-resources, so the stream still closes exactly as before. The catch, the logging and the URL stay the same. The helper already calls `readAllBytes`, so the language level is at least 9, but inference needs 10, and I still need to check the build target.

The test has the same kind of clutter. It imports `Socket` only to hold the accepted connection in a try block. I plan to assert directly on `server.accept()`'s input stream and remove that import. The accepted socket is then no longer closed by its own block. The server socket is probably closed by the surrounding try, but that still needs a look. The assertion should still pin down that the first request line contains `&code=c0de&`.